On the status feed, two things mislead the user. Saved image statuses can show a play icon as if they were videos. This happens after scrolling, when rows get reused. Also, saving an image from the feed always says "Saved to gallery!", even when the download or the save failed, so the user thinks the picture is in the gallery when it is not. The play icon should appear only on video statuses. The save result should honestly report failure ("Save Image Failed") so users know to retry.

In the saved-statuses branch of the adapter's bind, playIcon is set to VISIBLE when the item type is "video". Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed a video keeps its icon when it is rebound to an image. The fix is the usual bind rule: every bind sets the view state for both cases. I add an else branch that sets the icon to GONE. I prefer that to resetting the icon in onViewRecycled, because bind then fully owns the state. The same pattern exists in the status saver helper's adapter and gets the same treatment there.

The image save AsyncTask opens a URL stream, decodes it, writes a PNG and scans the file. Any exception is only printed. onPostExecute ignores the result and always toasts success. The task already returns a Bitmap, so I use it as the success signal: non-null means saved, null means failed. One subtlety is that the bitmap is assigned before the file is written. If decoding succeeds but the write or the media scan throws, the bitmap would still be non-null. So the catch block has to set bitmap back to null, or the failure would still toast as success. decodeStream can also return null on undecodable data, and that then correctly reports failure. A separate boolean field would work as well, but reusing the return value keeps the change small.

While I am in that method, the URL stream is never closed. Wrapping it in try-with-resources fixes the leak, and it needs an InputStream import. The other feed adapter has a similar download task with the same always-success toast, so it gets the same change to stay consistent. The comments that describe the old behaviour need updating in both places.

For tests, bind an image item into a holder that was previously bound to a video, and assert the play icon is GONE. Then bind a video and assert it is VISIBLE. For the save task, feed an unreachable URL and a target path that fails on write. Both should produce a null result and the failure toast, and a good image should produce "Saved to gallery!".